The observer that `SheetSettingsViewModel` uses to combine its sheet and column lists is written against opaque lifecycle names: it implements `D_2`, overrides `k`, and calls `d()` and `k(...)` on LiveData. No one can tell from this code that it is a LiveData observer, which value it reads or which one it sets. Related observers and the view model are moving to the standard `Observer`, `LiveData` and `MediatorLiveData` API. This observer has to move with them, keeping its behaviour the same, so the code stays readable and consistent.

Today `SettingsObserver` implements `D_2` and overrides `k(Object)`. For kinds 0 and 1 it casts the target to `SheetSettingsViewModel`. It reads `sheetsData.d()` and `columnsData.d()` and returns early if either is null. Otherwise it calls `sheetsLiveData.k(Boolean.TRUE)`. So whichever list arrives second flips the mediator to true, and an empty list still counts as present. The meaning is there, but the names hide it.

The view model is changing in step with this. `sheetsData` and `columnsData` become `LiveData`, `sheetsLiveData` becomes a `MediatorLiveData`, and the sources are registered through `addSource` with `new SettingsObserver(0, this)` and `new SettingsObserver(1, this)`. For that to compile and read cleanly, this class must implement `androidx.lifecycle.Observer` and override `onChanged`. The lookups become `getValue()` and the signal becomes `setValue(Boolean.TRUE)`. I map each call one-to-one rather than rewriting the logic.

The near-duplicate branches for kinds 0 and 1 could be merged. I leave them as they are so this stays a pure rename. The same goes for the default branch, which enables a button on true and never disables it. I won't change how the null checks behave. `setValue` must run on the main thread, and mediator callbacks already do. A test should pin down three things: the mediator stays unset while only one source has a value, it becomes true once both are non-null, and an empty list still counts as present.